The Javadoc in LocationJobsTest still tags its tests with labels like "C1" and "C2", which point to an outside numbering a reader of the test can't see. The comments should describe the behaviour each test pins down without relying on those labels, so they stay readable.

The class comment on LocationJobsTest opens with "C1, C2:" before saying it covers setting the delivery pincode and finding one by city and locality. The comment on theDropDownsListEveryEntryAndAPickTakesTheOneShown opens with "C2's rule:". The prose after each prefix already says what is checked: the drop-downs list every entry whatever the field shows, a pick takes the entry it shows, and a new locality drops the earlier pincode. So the labels add nothing a reader can act on. The fix is to strip the prefixes and capitalise the sentence that remains, leaving the wording otherwise untouched.

I am not rewording the descriptions or moving them into test names. That would widen a cleanup into a behaviour review. Other test files probably carry the same labels and need the same treatment, so I'll search for them. No test logic changes, so there is nothing new to assert, and the existing tests should still pass.